When the tracking endpoint answers with an error status such as 404, the event post throws instead of returning that status. An address with no scheme is reported as a timeout. Callers need server error answers returned with their code, and each failure named for what it is, so they can decide whether to retry.

Right now HttpSender always reads the body from httpConn.getInputStream(). For a 4xx or 5xx answer that call throws, so the caller gets an exception and never sees the status. The class comment even says every failure is thrown rather than returned. The code is read only after the body is drained, and by then it is too late. The MalformedURLException catch sets code 0 and throws TimeoutException, so a badly formed address is labelled a timeout. A real SocketTimeoutException probably falls into some broader catch instead. I'll check how the remaining catches map errors, because I expect a bad URL to end up as ConnectionException.

My plan is to look at getResponseCode() before reading. Below HTTP_BAD_REQUEST I read the input stream, and otherwise the error stream. I also catch SocketTimeoutException where MalformedURLException was caught today. I'll update the class comment and drop the stale note about reading the code last. getErrorStream() can return null when there is no body, and the read loop needs a look for that case. One test should post an Event to an unknown path on the local SdkServer and get 404 back. Another should use an address without a scheme and expect ConnectionException.